The two formatCount overloads in NumberFormatter, one taking an int and one taking a BigInteger, use one-letter names for their parameter and working value (t and u). That makes the methods harder to read and review than they should be. Please give these descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is: same output strings, same truncation to one decimal, same M/K suffixes.

Each formatCount overload takes its argument as t and copies it into a long u. It then derives m and k by dividing by a million and by a thousand, and picks the output format from those. The names t and u say nothing about what they hold. I'll rename the parameter to count and the long to value in both overloads. I'm leaving m, k, dm, dk and s alone, since their roles are clear from the "M" and "K" suffixes. This is a pure rename. I'm not touching the rounding, which the existing comment says truncates because the integer division runs before Math.round. I'm also not touching the redundant final else branch, which duplicates the value < 1000 branch. Changing either would change behaviour or widen the scope.

The rename is local to each method body. Callers pass the argument positionally, so nothing outside this file should need to change. Parameter names in Java aren't part of the call signature. I have to catch every use of u in both methods, including the arithmetic inside the Math.round calls. A missed one would fail to compile rather than misbehave silently.

A test should pin down current outputs so it proves nothing moved. Good inputs for both overloads are 999, 1000 giving "1.0K", 1,560,000 giving "1.5M", and 0. For the BigInteger overload, longValue is still applied exactly as before.